The remote host implementation uses local variable and parameter names that are confusing or do not match their meaning. A datastore managed object reference is called `dsMoId`. The `queryCatalogChange` flag is called `includeGrandPChanges`, while callers treat it as a full-sync switch. The `deleteFCD` and `putFCD` parameters repeat the method name instead of describing the argument. One `throws` clause uses a fully qualified fault type while the rest of the file uses short names. I want these names to be clear and consistent, with no change in behaviour, so the code is easier to read and review.

Right now `RemoteHostImpl` picks a random datastore reference with `ManagedObjectUtil.getRandomDsMoref` in two places and stores it in a variable named `dsMoId`. The value is a `ManagedObjectReference`, not an ID, and the helper already says "Moref", so I rename it `dsMoref` in both the FCD lookup path and the metadata retrieval method. In `deleteFCD(datastore, deleteFCD)` and `putFCD(datastore, putFCD)` the parameter names echo the method names, which reads oddly. They become `fcdId` and `fcd`, matching their types `FCDID` and `FCD` and the `fcdId` name used elsewhere in the file. Both methods still just throw `UnsupportedOperationException`, and I leave that alone.

The more meaningful rename is the boolean on `queryCatalogChange`. Today it is `includeGrandPChanges`. `FCDDatastore` already talks about entries being cleared by a full sync, so the flag probably acts as a full-sync switch. I pass it straight to `catalogSyncManager.queryCatalogChange` unchanged. A parameter rename does not change the signature, so the interface and this implementation stay compatible either way. Still, I update the declaration in the `RemoteHost` interface to `fullSync` as well, so the two stay in step and the interface's javadoc reader sees the same vocabulary. Whether the parameter name in `catalogSyncManager` also needs aligning is worth a look, but it is not required.

On `retrieveVStorageObject`, the `throws` clause spells out `com.vmware.vim.binding.vim.fault.InvalidDatastore`. The metadata method further down already throws plain `InvalidDatastore`, so the short name is already imported. I shorten this clause to match. I need to confirm the import resolves to the same fault type, so the method's checked exceptions stay identical. I considered a broader cleanup, such as reworking the `ClassCastException`-prone `FileBackingInfo` cast, but that would change behaviour and belongs in a separate change.

The same naming pass touches a few other classes, such as `GlobalCatalogCache`, the SQL catalog base and `FCDDatastore`, and none of those renames change logic either. No new tests are needed. The existing tests for `retrieveVStorageObject`, `queryCatalogChange` and the metadata path should pass unchanged and compile against the renamed interface parameter. The main thing to confirm is that the build succeeds and that the `fullSync` flag still reaches `catalogSyncManager` unchanged.